Frame bindings in the listener registry are supposed to be added only once for each animation and frame flag. Once a dispatch runs, though, it overwrites the binding's current action. A later add for the same animation and flag then fails to recognise the existing binding and registers a duplicate. Duplicate listeners would probably fire more than once. Registration should stay deduplicated no matter what dispatch has done.

Right now `FrameBinding.matches` compares `this.action` against the animation passed in, along with the flag. But `action` is the field each dispatch overwrites through `setAction`. So a binding's identity drifts after it has fired once. The registry's add probably relies on `matches` to skip existing entries. After a dispatch, a binding registered for a null animation now holds `walk` as its action, and adding null with the same flag no longer matches it. The class already keeps `frameFlagCheckedAction` as a separate field that dispatch leaves alone, and its doc says `matches` never uses it. That is the stable value to key on. So I'll have `matches` compare `frameFlagCheckedAction` and the flag, and update both doc comments to match. I'm not adding a new identity field, because the checked field already exists. I still need to confirm that add sets `frameFlagCheckedAction` on new bindings.

The test should build an `Animation` through its non-public `PackEntry` constructor. Adding `walk` with flag 5 twice must leave one listener. Adding null with flag 5 must add a second one. After calling `setAction(walk)` on that second binding, adding null again must still leave exactly two. This also covers a null animation as a valid key.